The Video model's fields and accessors carry misleading names. The video codec sits under "format", the duration under "timestamp", the file extension under "name", fps under "aspectRatio", the sample rate under "outputPath", and so on. This makes callers and tests hard to read and easy to get wrong. The accessors should be named after the media properties they actually hold.

Video stores its media metadata under names that do not match what goes into them. The factory method shows this: it calls setAspectRatio(mediaInfo.fps), setMimeType(mediaInfo.videoBitrate), setOutputPath(mediaInfo.sampleRate), setDurationText(mediaInfo.channels) and setBitRate(mediaInfo.audioBitrate). MainActivity then has to call getAspectRatio() when it wants fps, getMimeType() when it wants the video bitrate, and getTimestamp() when it wants the duration. The test asserts "25 fps" against getAspectRatio() and "mono" against getDurationText(). Every reader has to translate the names in their head.

I'll rename the fields, getters and setters to match their contents: videoCodec, audioCodec, extension, fps, audioBitrate, channels, videoBitrate, sampleRate and duration. I'm renaming rather than adding new accessors beside the old ones, because keeping both sets would leave the confusion in place. The Parcel constructor must keep its read order exactly; only the names change, so writeToParcel probably needs the matching renames and a check that its order still lines up. While I'm in there I'll simplify the selected-byte read to readByte() != 0, which keeps the same meaning. MainActivity and VideoTest need the new names. The test should still pin each value to the right accessor: duration 3000, codec "mpeg4", "25 fps", "44100 hz", "mono", and the bitrate patterns.